When a glyph span measures itself, it reads units-per-em, right bound and advance width from the rasterizer's metrics table through the accessor object the rasterizer hands out. All three reads, and every other caller, share that one object, so the reads are not independent of each other or of other code. Sizing should read these values without depending on or touching the rasterizer's own accessor, so spans measure the same every time.

In getSize the span takes the font metrics from the paint, works out textHeight, and makes three reads from this.rasterizer.getAccessor(): field 14 for unitsPerEm, field 14 again for rightBound, and field 12 for advanceWidth. Each read uses fieldOffset and then getShort on the buffer at offset plus position, with an offset of 0 meaning the field is absent and the value read as 0. Today the three locals named accessor, boundsAccessor and metricsAccessor are probably the same TableReader object the rasterizer holds, so anything that moves its position or buffer between or during these reads changes what the span sees. Wrapping each result in new TableReader(...) gives every read its own reader over the same table, and keeps the existing read logic as it is.

No other files change. I still need to check what getAccessor returns now and that TableReader has a constructor that takes it, and look for other callers that use getAccessor as a TableReader directly. A test should measure the same span twice, and two spans on one rasterizer, and check that scale, rightBound and advanceWidth stay the same each time. It should also check that a missing field still reads as 0.